The push notification code builds its notification through single-letter builder calls such as k, j, o, v, i, t, f and b, so nobody can tell which field each one sets. This hides mistakes, such as a missing title or the wrong icon, and slows review. Notification building should read plainly, using the standard NotificationCompat builder method names here and in the other places that build notifications.

In showNotification, the builder returned by createNotificationBuilder is configured through calls named k, j, o, v, i, t and f, then finished with b. The values passed make the intent clear. The title goes to k only when it is not blank, and the body, with "！" replaced by "～", goes to j. The bitmap goes to o when it is non-null, and the ic_icon_push drawable goes to v. The PendingIntent goes to i only when link is non-empty, PRIORITY_HIGH goes to t, and true goes to f. These are probably content title, content text, large icon, small icon, content intent, priority and auto-cancel, with b as build. I'll rename each call to its standard NotificationCompat name and keep the same arguments and conditions, so that the behavior stays the same.

The same cryptic calls appear elsewhere. LinkService's foreground notification uses k, j, i, B, v and s, which map to setWhen and setOngoing among the others, then passes builder.b() to startForeground. That has to be converted in the same way, and other call sites still need a look. A test should check that the built notification carries the title, the substituted text, the small icon, high priority and auto-cancel, and that a content intent is present only when a link is given.